SQL Server paging changes the query it wraps. The whole statement is lowercased before the paging text is built, so string literals such as 'Bob' silently become 'bob' and match different rows. The ORDER BY and other keywords are also missed when a newline, a tab or several spaces sit next to them. Paging should keep the query text exactly as written and find keywords whatever whitespace or case surrounds them. Separately, SQL Server column-alter statements fail when a column has a default value, when a comment contains an apostrophe, or when the column already has a description.

Today `getLimitString` swaps named parameters for {0}, {1}, ... placeholders and then builds `pagingBuilder` from the lowercased text. The lowercasing exists so that keyword searches can look for lowercase patterns. The cost is that every string literal and quoted identifier in the statement is lowercased too. A filter like name = 'Bob' quietly becomes name = 'bob', and on a case-sensitive collation that returns different rows. The placeholder trick protects only named parameters, not literals.

The keyword lookup has its own weakness. `indexOfKeyword` builds the pattern as a single space, the keyword and another single space, then hands it to `indexOfOutsideParens`. A query written over several lines, such as "...'Bob'\norder by id", has a newline before "order", so the ORDER BY is never found and the paging output comes out wrong. A double space inside "order  by" fails in the same way.

I want to fix both problems in the search, not by normalising the SQL. I'll stop lowercasing and make `indexOfKeyword` use a case-insensitive regex. The keyword must have one whitespace character on each side, and any space inside a keyword becomes \s+. Because the regex no longer goes through `indexOfOutsideParens`, I have to track parenthesis depth myself. I'll scan characters from `fromIndex` up to each match start, adding one for '(' and subtracting one for ')', and accept the first match found at depth zero. The scan position carries over between matches, so each character is counted once. Otherwise I restart the search after the rejected match. The returned index still skips the leading whitespace character, so callers that add the keyword length keep working. Collapsing whitespace or lowercasing everything except quoted regions would also work, but it means parsing quotes and changes the text the caller gets back. A tolerant search leaves the SQL untouched. Keywords are dropped into the regex as-is, which is fine for plain words. I should check whether `indexOfOutsideParens` is still used elsewhere, and whether any other caller in this dialect relies on the text being lowercase.

The comment above the placeholder code says lowercasing is why parameters are restored afterwards. I'll reword it so it no longer describes lowercasing.

While I'm in this dialect, the column-alter builder has a few failures. It appends " DEFAULT ..." to the alter-column text, but SQL Server does not accept a default in that position. I'll emit a separate ALTER TABLE ... ADD DEFAULT ... FOR column statement instead. `getColumnComment` writes the comment into a quoted literal without escaping it, so any apostrophe breaks the statement. I'll double the single quotes with `StringUtils.replace`. Finally, `sp_addextendedproperty` fails if the column already has an MS_Description. Before the add, I'll drop the existing description when `fn_listextendedproperty` reports one. All of these pieces are joined with ";" into the one string the builder already returns.

The test should pin down the case that motivated this. Paging "select id from t where name = 'Bob'\norder by id" with offset 0 and limit 10 must keep 'Bob' with its capital letter, and must include TOP(10), which shows the ORDER BY after the newline was found. It would also be worth checking an ORDER BY inside a subquery, to confirm the depth check still skips it, and mixed-case keywords such as "Order By".